The codebase uses several copies of the Rx scheduler and auto-dispose helpers, scattered across different packages and with different method names. Call sites mix `applySchedulers`, `observableIoToMain`, `autoDispose`, `bind` and `autoDisposable`. This makes the code hard to read and hard to maintain. Every screen, this video subject history activity included, should use one shared scheduler helper and one shared lifecycle-binding helper, each with a single consistent name.

Right now the video subject history activity imports `RxSchedulers` from `rx` and `AutoDisposeHelper` from `scope`. The history request goes through `applySchedulers()` and is bound with `AutoDisposeHelper.bindLifecycle` to an `AndroidLifecycleScopeProvider`. Other classes reach for helpers in other packages that do the same job under different names. The duplication is the problem, not this call's behaviour. So I point the imports at `com.zenritec.recite.base.rx.RxSchedulers` and `app.lifecycle.AutoDisposeUtils`, and I switch the call to `ioToMain()` and `AutoDisposeUtils.bindLifecycle`.

The call still passes `AndroidLifecycleScopeProvider.from(this)`. That means the consolidated `bindLifecycle` probably needs an overload for a scope provider, alongside the ones that take an activity or fragment that other call sites pass. The loading hooks (`doOnSubscribe`, `doFinally`) stay as they are.

The rest of the sweep touches every other user of the old helpers. That includes replacing `RxSchedulers.NONE` with `EMPTY` elsewhere. After that, the old helper classes can go once nothing references them.

A test should confirm two things. First, the history request still subscribes on a background thread and delivers on the main thread. Second, it is disposed when the activity's lifecycle scope ends.